Tapping the logout button on the user screen does not really log the user out. It reopens the sign-in screen, but the map screen stays underneath, so Back can return to it. Logging out should end the session and leave only the sign-in screen.

Today the onClick in UserLoadAndSignClickListener calls activity.app.validate() and then starts LoadAndSignActivity with a "fromMain" extra. Going by the old comment, it also finishes the user activity. Two things go wrong. First, validate() is the wrong call for leaving the app: the session state should be dropped through app.logout(). Second, finishing only this activity leaves the map screen in the back stack. After signing in again, or pressing Back, the user lands on a screen from the old session.

I switch the call to app.logout(). On the intent I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is cleared. That is more reliable than having each screen finish itself. The "fromMain" extra stays as it is. LoadAndSignActivity may treat that flag as "go back to main afterwards", which would be odd after clearing the task, so that still needs a look. A test should check that after logout only LoadAndSignActivity is left in the task and that Back exits the app.